The payments overview gives residents no way to reach their payment history. The screen receives a handler for the history, but nothing on the overview uses it, so residents cannot see the payments Accounting/Info returns for their accounts. The overview needs a visible "payment history" entry, labelled with the existing string. Tapping it should open the list of past payments, showing each payment's date, account and period, and sum. Back should return to the overview.

AccountScreen already takes onSecondMenuClick, but today the handler is only passed back through the restart lambda. Nothing in the composed tree calls it. The action row, summary, bills header and account rows are built from the other callbacks in PullRefreshActionsContent. The menu that would offer the history is not part of this screen's composition, so the second menu click can never fire. The simplest fix is to emit an entry directly. I'll call the existing action helper with the R.string.payementhistory label and onSecondMenuClick, enabled, and place it before the scaffold call db.v6_2.a so it sits above the list. I'll add a sentence to the doc comment describing it. Rebuilding the missing menu would be more work than this one control needs.

Wiring in the caller has to change too. PaymentTab now passes a callback that records the chosen screen in a remembered state. When that state is HISTORY, it renders a PaymentHistory view while the view model stays on the overview, and back clears the choice. The entry should appear whatever the list's mode is, whether EMPTY, ALL_PAID or CONTENT. A Robolectric test should have Accounting/Info answer with one payment, then open the payments tab and click the history text. It should check that the date, the "ident period" line and the sum ending in ₽ appear, that the request carries the session's acx, and that back restores the debt summary.